The respawn code works, but its names describe the wrong things, which makes it hard to read and easy to misuse. The two placement arguments are called minPoint and maxPoint, yet they hold the area size and the actor size. The value called rate is actually the speed of each actor, "offset" is its velocity, and "time" is its spin. The public method that changes that speed is named as if it took a delay. Please rename these so each name says what the value means, without changing any spawning behaviour.

Today `RespawnSpawner.nextBatch` builds a batch of actors. For each actor it picks a type from `zoneTypes` and a zone from `zones`. It asks the zone for a position via `spawnPosition(minPoint, maxPoint)` and gets a `Bounds` from `zone.offset(rate)`. It then draws a non-zero value from `range` and stores it with `setTime`. After the loop it draws a delay from `timer` and calls `advance()`. None of these names match how the values are used. In `RespawnZone`, the first placement supplies the area width and height and the second the actor's size: the horizontal range is `min.width - max.width`, and BOTTOM uses `-max.height`. The `Bounds` a zone returns points inward with magnitude `rate`, so it is a velocity. The value in -2..2 is a spin.

The cause is only naming, so I will keep the logic intact and rename everything consistently across `Respawner`, `RespawnSpawner`, `RespawnZone` and `SpawnedActor`. The new names are `areaSize` and `actorSize`, `speed`, `types`, `spinRange`, `velocity`/`setVelocity`, `spin`/`setSpin`, `delayRange` for the timer, and `batch` for the local list. I considered keeping the old names and explaining them in comments, but that fixes readability only where the comments sit. Callers of `getOffset` or `getTime` elsewhere would still be misled. The worst case is `Respawner.update(float delay)`, which assigns its argument to the speed field. Keeping it as a wrapper would keep a misleading public name alive, so I will rename it to `setSpeed(float speed)` outright. The base class Javadoc also says "Each getDelay call"; it should refer to `nextBatch`. In `RespawnBounds.ranged`, the parameter `maxHigh` is the lower clamp for high, so it becomes `minHigh`. The forwarded arguments stay in the same positions.

Several details must survive the rename unchanged. The spin redraw loop must still reject exactly 0f. The counter upper limit must still be the truncated `(int) actorCount`. The delay must still be drawn before `advance()`, so a batch uses the bounds from before its own step. `RespawnZone.getRange` still caches its `FloatRange` from the first call's sizes. The chained constructor still passes a starting count of 1, and the log messages keep their text.

Because methods and accessors are renamed, every caller of `update`, `getOffset`, `getTime`, `setOffset`, `setTime` and `RespawnZone.offset` needs updating. Those callers probably live in the game screens or actor classes, and they still need a look so nothing keeps calling the old names. Constructor call sites are positional and compile unchanged, but any local variables named minPoint/maxPoint there are worth renaming so they read correctly.

A test should pin down behaviour rather than names. Each zone's velocity should point inward with magnitude equal to the speed passed in, and `setSpeed` should change that magnitude on the next batch. Each spin should be non-zero and within -2..2. A batch size should fall between 1 and the truncated count. TOP positions should have y equal to the area height, and x in 0 to area width minus actor width. The first batch's delay should come from the initial bounds, before any step is applied.